The response adapters read and write `__typename` through `Adapters.a`, an unclear and opaque name that says nothing about what it does. Anyone reading these adapters has to look it up to learn that it is just the String adapter. Every `__typename` read and write should visibly use a plainly named String adapter, with identical JSON behaviour, so the code is readable and consistent across all adapters.

In this fragment adapter, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`, reads `__typename` with `Adapters.a.fromJson`, and breaks on anything else so the `ArtistTileInfo` fragment sees the remaining fields. `toJson` writes the name "__typename" with `writer.name`, writes its value with `Adapters.a.toJson`, and then hands `value.artistTileInfo` to the `ArtistTileInfoImpl_ResponseAdapter$ArtistTileInfo` adapter. The only problem is readability: `Adapters.a` is clearly used as the String adapter, but its name doesn't say so. I'll switch to `StringAdapter` from `com.apollographql.apollo.api`, which names the intent directly, rather than keeping the member access with a comment or a local alias.

The swap has to be the same in every response adapter that uses this pattern. That covers the Event, Price and GetEventAutoBuyDataQuery adapters and probably others. Each one needs the `StringAdapter` import in place of the now-unused `Adapters` import. Control flow, the break behaviour and the writer's name-then-value order stay the same. A test should round-trip an object with `__typename` plus fragment fields and check that the typename string and the fragment output are unchanged. I should also check that `StringAdapter` reads and writes exactly as `Adapters.a` did.